The dp/sp-to-pixel helpers pass bare integers such as 1 and 2 as the unit argument to TypedValue.applyDimension, and AutoAlignTextView passes 0 to setTextSize. Readers must rely on comments to know these mean dip, sp and raw pixels. The unit should be readable from the code itself, and the conversions must give exactly the same results as today.

Right now floatDpToPx and intDpToPx call TypedValue.applyDimension with unit 1, and spToPx calls it with unit 2. The comments explain that 1 is COMPLEX_UNIT_DIP and 2 is COMPLEX_UNIT_SP, and that spToPx follows the font scale and returns a float. In AutoAlignTextView, setTextSize(0, cTextSize) uses unit 0, which stands for raw pixels and matches the size read from getTextSize. The literals are correct. They are just opaque, and a wrong digit would go unnoticed in review.

The framework already defines named TypedValue constants with these exact values. Using COMPLEX_UNIT_DIP, COMPLEX_UNIT_SP and COMPLEX_UNIT_PX keeps behaviour identical and needs no wrappers of our own. AutoAlignTextView needs an import of android.util.TypedValue. The file with the helpers probably already imports it, since it calls applyDimension. The comments that decode the digits could be trimmed later, but they do no harm. The rounding with MathKt.roundToInt stays as it is, so the int results match today's. A test only needs to check that 16 dp at density 2.0 still gives 32, and that the sp result still scales with fontScale.